Tests that extend the shared test base leak WorkManager state from one test to the next. Today only the sync-worker tests clear WorkManager's cached instances. Any other test whose app enqueues work, such as the promotions banner downloads, can then run that work against an application and context left over from an earlier test. Every test built on the base should start with a WorkManager as fresh as a new process would have.

Right now the base class's setup walks the singleton classes it knows about. It nulls every static, non-final, non-primitive field whose name matches the singleton pattern, and it resets certain static boolean flags to false. WorkManager is not part of that. Only SyncWorkersTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, in its own setup. That works for that one class. A new test like PromocionesTest also depends on workers, and it has to call SyncWorkersTest.startWorkManager() to get the same loop. Any test that leaves it out would pick up the previous test's WorkManager, and with it the previous test's app context. So I'll move the clearing into the base setup, after the singleton sweep, and take it and its now-unused imports out of SyncWorkersTest.

There is one snag in the sweep itself. Once fields typed as DianaryApplication get cleared, the application instance that Robolectric just created for this test loses its static reference. That reference is set when that application starts, so clearing it leaves nothing to set it again. I'll skip fields of that type and keep the comment explaining why.

A test should pin down two things. A test that enqueues work after another test has done the same should see its work run with the current application. The sync worker tests should still pass with their local reset gone.